The camera recognition window is hard to follow because many names say the wrong thing. The integer that every camera and click callback receives is called audioMode, although it is just the value the handler was registered with. The drawing surface is called a preview, although it only carries the focus box over the camera. In the dialog handler, the request code is named as if it were a button index. The config mode is called rtan. I want names that say what each value is, with no change in behaviour, so the focus and dialog logic can be checked.

Today the window hooks up three camera events and two button clicks through anonymous dispatch classes. Each passes an int called audioMode into its handler: onAutoFocusStart, onAutoFocusEnd, onPictureTaken and onButtonClicked. Every registration passes 0 as its last argument, and that int is probably the value handed back. No handler reads it, and nothing about it relates to audio. The name seems to have spread from nearby code, where the camera has an audio-mode setter. In the sibling windows being cleaned up alongside this one, the same slot is being renamed to tag. I'll use tag here too, so all the windows read the same way.

The SurfaceView field previewSurface is made transparent with PixelFormat.TRANSPARENT. It is only locked in the focus handlers, to draw the corner brackets of the focus rectangle and then to clear them with drawColor. The camera preview itself lives in cameraController, so calling this field a preview misleads the reader. overlayView names what it is. All of its uses are in onInitAndroidActivity and the two focus handlers. The lock/unlock pairing through rg_QuHuaBan and rg_JieSuoBingHuiZhi keeps its null check. Only the receiver name changes.

The dialog handler is the one where the name affects correctness. onDialogButtonClicked takes (dialog, index, controller, audioMode, userTag) and closes the dialog when index is 0 or 1. The settings window's handler is being corrected in the same way, which suggests the second int is the request code the dialog was registered with, and the fourth is the button that was pressed. So the existing check is really "request code is 0 or 1", and the comment that talks about indices describes it wrongly. I'm renaming the parameters to requestCode and buttonIndex and rewording the comment to match. The condition keeps testing the same positional parameter against the same two values, so behaviour is identical. The other way would be to leave index alone and switch the check to the fourth parameter. That would change which clicks close the window, and it would need its own review of every place that opens this dialog. Those places should still be checked to confirm which request codes they pass. I'm not doing that here.

In the config check, rtan holds the value read for "bdzny". The comment above it already gives its meaning: 0 closes the window, 1 needs API_Key and Secret_Key, 2 needs Access_token. authMode says that. The nested second authMode == 1 test inside the first stays as it is. This pass only renames.

The rg_TongZhi_BeiChuangJian8 override gets intent, params and paramCount in place of p1 to p3, and it still forwards them to super unchanged. pictureSaver becomes pictureResult, to match its type, rg_PaiZhaoJieGuoLei, and the name the other window already uses. Everything is local or a protected member. I should search the project for any subclass or other reference to previewSurface, because renaming a protected field would break such code. Parameter renames cannot affect callers.

Since nothing should behave differently, checks should hold the current behaviour in place. A focus-start event from cameraController draws the box on the overlay, and focus-end clears it. Events from any other camera are ignored. The dialog closes exactly when the second argument is 0 or 1, whatever the button. The config check still shuts the window for mode 0, still asks for API_Key and Secret_Key for mode 1, and still asks for Access_token for mode 2. The window should also compile and show its layout as before.